The participation screen for a single match (the one opened for betting types 1 to 6) no longer fits with the rest of the app. It still hard-codes its own API address. It calls request methods on the shared API client and menu helper under names those classes do not offer. It loads team logos through an image-loading import whose name is unclear. As a result the screen does not build against the shared networking, constants and menu code that the other screens use. It should use the same API address, request calls, image library and menu actions as its siblings, so that it compiles and behaves the same way.

Right now ParticipateActivity builds the match-detail URL from a literal address string. It sends that request with `apiRequester.request(url, ...)` and sends the submit payload with `apiRequester.request(params, ...)`, an overload that only differs by argument type. The two team logos load through `c_2.b(context).a(url).a(imageView)`, a chain whose class name tells me nothing. The options menu calls `help()`, `privacy()`, `moreApp()` and `profile()` on `menuActions`. ParticipateBestPerformanceActivity and the MainActivity that launches this screen already work against a different surface. They read the base URL from `ApiConstants.API_URL`, import from the `util` package, and call `sendRequest` for GETs with `onSuccess`/`onError` callbacks. ApiClient exposes `sendRequest(String, ...)` and `postRequest(Map, ...)`, with no `request` method at all, so this activity is simply out of step.

The cause is drift, not a logic bug. The shared classes settled on clearer names and this screen kept the old ones. I could add `request` overloads back onto ApiClient as aliases, but that keeps two vocabularies alive and hides whether a call is a GET or a POST. Renaming the call sites here is cheaper and matches what the sibling activity already does. For the base address, `ApiConstants.API_URL` matters for a concrete reason. `postRequest` always posts to that constant, so if this screen kept its own literal, the detail GET and the submit POST could hit different servers.

For the logos, the unclear `c_2` chain becomes Glide's `with(...).load(...).into(...)`. It still passes `getApplicationContext()`, so the loads stay tied to the application, not to the activity lifecycle, just as before. Glide has to be a declared dependency. That probably changes the build file, which still needs a look. The old import has to go.

Edge cases come mostly from ApiClient's behaviour, which this screen now inherits. `sendRequest` appends a `token` query parameter on top of `action`, `match_id` and whatever else is appended. `postRequest` writes `token` into the caller's map, so the `params` map built for the submit must be mutable. I need to check it is a HashMap and not something immutable. An empty or missing `logo` string still goes through `getString`, and a missing key still lands in the existing JSONException catch. The `onSuccess` overrides already use the right names, so the callback bodies stay as they are. The menu renames (`openHelp`, `openPrivacyPolicy`, `openMoreApps`, `openProfile`) assume MenuActions now uses those names. I need to confirm that, along with `shareApp` and `rateApp`, which I am not renaming.

A test should pin down a few things. The detail request URL starts from `API_URL` and carries `action` set to `MATCH_DETAIL_ACTION`, the `match_id`, and the token. The submit goes out as a POST to `API_URL` with the token added to the params. Both team logos are requested into the two logo views. Each menu id (help, privacy, more_app, profile) reaches the matching MenuActions method, and the home id still acts as back.